When browsing the ATC tree, a level's "drugs" row can open the drug list of the level visited before it if both levels happen to have the same drug count. Tapping it should always open that level's drugs, under a toolbar titled with that level, so users know which group they are viewing.

The ATC adapter's diff callback treats two `AtcDrugsNextView` items as having the same contents when only their drug counts match. Moving into a sub-level whose count equals the previous level's therefore skips rebinding the drug-link row, and that row keeps the old level's click target. The fix is to compare the level code as well as the count. Any row that now opens a different level then gets rebound. Forcing every drugs row to rebind would also work, but it would discard the diffing the adapter relies on.

The current test in `ScreenJobsTest` only checks that "Nurofen 400 mg" appears in `recyclerViewDrugList`. A wrong but overlapping level could pass that check, so it does not pin the bug. I'll keep the opened screen from `s.next(atc)` and assert that its toolbar title starts with "M01 ". The trailing space keeps a deeper code such as M01A from matching. I'll pass the title itself as the assertion message so a failure shows what was actually opened. `s.toolbarTitle` is also used by the parallels test, so I need to check that it exists in the helper or add it.